The application object exposes the signed-in user under several names: currentUser in some screens, userInfo in others. That makes trophy updates and user-id lookups hard to follow and easy to get wrong. All screens, including the recite result screen, should read and update one shared user field.

In ReciteIatActivity, the submit path adds trophies to app.currentUser: two when the score is 99 or more, one otherwise. If the recognized text is not empty, it then builds a SaveReciteRecordProtocol from app.currentUser.getId(). Other screens touch the same user through a field named userInfo, so the code has two spellings for one concept. It probably also risks two references that drift apart after a reload or a restore from saved state. I am settling on the application field user and moving every reader onto it. That covers the memory-card callbacks, chat, upload, and the personal-info screen that restores the user from its saved bundle. I am not adding a getter wrapper alongside the field.

In this file the change is a pure rename. The trophy thresholds, the order of the local trophy update before the submit, and the empty-text check all stay the same. The lines I touch also rename getUserId to getLoginUserId and cities to cityGroups, so those are covered too. A test should check that a score of 99 adds two trophies and 98 adds one on app.user. It should also check that the record request carries app.user's id.